The retry jobs for add-credits requests and for credits-detail and order-status pushes resend every row that is due, but nothing counts those resends. If a row can never actually be sent, for example because building its request stops partway, no callback ever moves it on or removes it. The job then picks it up every minute forever. Each resend should count as one retry against the row's retry rule, and a row whose retries are used up should be deleted instead of resent, so stuck rows eventually go away.

Right now AddCreditsRetryJob pulls a page of due rows with findNeedRetry and calls addCreditsToDeveloper.submit on each, catching and logging any exception. Whether a row is retried again or finished is left entirely to what happens after the send. That is why a row that never gets sent is a problem. If the request can't even be put together, the row keeps its old next-retry time and its number, so findNeedRetry probably returns it on every run. HttpMessageRetryJob has the same gap for crecordAsyncHttp and orderStatusPushHttp.

I want the counting to happen once, before the send, in the shared HttpRetryRulesService, because that service already owns the retry rules. The new method compares record.getNumber() with getRetryNumber(record). If the limit is reached, it deletes the row and returns false. Otherwise it increments the number, persists it through httpMessageDAO.updateNumber, and returns true. Each job then sends only when it gets true. I considered counting inside each sender's failure path, but a row that never reaches the sender would still escape the count, and that is exactly the case I need to catch. The check stays inside the existing try, so an error in counting is logged like a send error. The "at or over the limit" comparison means a row with a zero retry limit is deleted on its first pass. I should check that the callbacks don't increment number themselves as well, or every retry would be counted twice.

Tests should pin down three things: a due row gets its number raised before it is resent, a row at its limit is deleted and not sent, and a row whose send never happens is still removed once its retries run out.